The spline editor breaks in three ways. Dragging the tension strip to its very bottom sets the tension divisor to zero, so the tangents blow up and the curve is garbage. Ctrl-clicking can delete the last remaining control point, which leaves nothing to draw or pick. After the window is resized, vertical clamping and the tension scale still use the old height. I want the tension to stay just above zero, at least one point to always survive deletion, and the vertical range to track the panel's current size.

`Al` divides the tangents, and the drag handler sets it to `12.0*y/h1` once x is in the right strip. Since y is clamped to 0..h1, the bottom of the strip gives exactly 0, and the tangent computation probably ends up with Infinity or NaN. The simplest fix is to keep y at least 1 in that formula. That makes the smallest `Al` equal to 12/h1, a small positive number, and leaves the top of the range at 12. I prefer this to clamping `Al` to some arbitrary epsilon because it follows the pixel scale the strip already uses. I also need to update the field's doc comment.

In `mousePressed`, the Ctrl branch deletes the point nearest the click with no count check, so with one point left `n` drops to zero. After that, `getPoint` and the drawing code probably have nothing valid to work with. I will guard the branch with `n > 1`, so Ctrl does nothing on the last point. Shift-insert still runs after it, as the comment describes, and I will extend that comment to mention the new limit.

`drawSpline` refreshes `w` and `h` from the current size, but `h1` keeps its constructor value, so clamping and the `Al` scale drift once the panel changes height. I will set `h1 = h-1` right next to them, after the null check on `buffImage`. Tests should check that a drag at y=0 in the strip gives a finite, positive `Al`, that Ctrl on a single point leaves `n` at 1, and that after a resize the clamp limit equals the new height minus one.